The Sport JSON mapper is hard to read and maintain. Its parser and generator types are one- or two-letter names (g, d, j_2), and its calls are names like F0, G0, D0, x, u and r, so nobody can tell what it does without tracing each call. It also writes its contests array through an ImageHelper class that has nothing to do with images. Sibling mappers such as Comment, DfpAdvertSection and TeamsApiResponse have the same problem and even import ImageHelper from different packages. I want this mapper written against the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken) with readable calls. Its JSON behaviour must stay exactly the same.

Today parse works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls parseField and then skips any children. parseField handles four keys. "contests" becomes an ArrayList when the value is an array, with each element passed to the Contest mapper and added even when that returns null, and anything else sets contests to null. "name" is read as a string defaulting to null, and "notificationNumber" and "sportId" are read as ints. On the write side, serialize opens the object only when writeStartAndEnd is true. It writes contests through ImageHelper.beginArrayField, skips null items and closes the array. It writes name only when non-null and always writes both ints, 0 included.

The calls themselves are the problem, not the logic. Every call goes through names that say nothing about what they do. The position of each call makes its meaning clear. The parser's g() is the current token, F0 advances, G0 skips children, c() gives the field name, D0(null) reads a string and x() reads an int. On the generator, u opens the object, b closes the array, x(name, value) writes a string field, g plus r writes a named number, and c closes the object. I will map each of these one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeEndArray, writeStringField, writeFieldName, writeNumber and writeEndObject. The control flow does not change.

One option is to keep the short names and add comments explaining them. That leaves the mapper tied to unclear types, and it does nothing about the ImageHelper dependency. Another option is to inline the array opening as writeFieldName plus writeStartArray and iterate the list directly. That would work, but the sibling mappers are moving to GeneratedOutlineSupport for the same step. So I'll call GeneratedOutlineSupport.writeListField here too, which keeps every mapper on one helper. Before relying on it, I still need to check that it writes the "contests" field name, opens the array and returns the list's iterator, the same contract beginArrayField had. This mapper closes the array itself with writeEndArray, so a helper that also closed it would produce broken JSON.

Several edge cases have to keep working exactly as now:
- A null contests list omits the key.
- An empty array yields an empty list.
- JSON null or a scalar for contests yields null.
- A non-object element inside the array adds a null entry.
- Null items are skipped when writing, so a list of three with one null writes two objects.
- A null name is omitted, but the ints are always emitted.
- With writeStartAndEnd false, only the fields are written.

The odd brace block around sportId only scopes a local, so I'll leave it.

This cannot change on its own. The parse and parseField signatures override JsonMapper, so the base class needs a look to confirm it takes JsonParser and JsonGenerator. The Contest mapper this one delegates to must accept the same parser type. Comment, DfpAdvertSection, TeamsApiResponse and the other mappers switch together, and TeamsApiResponse passes its parser into this mapper's parse. ImageHelper probably has other callers, so it stays unless a search shows otherwise.

Tests should pin the behaviour rather than the calls:
- A round trip of a Sport with contests, name and both ints.
- Parse returning null for non-object input.
- contests parsed from null versus an empty array, and a mixed array producing a null entry.
- Serialization skipping a null item.
- notificationNumber 0 still being written.
- A null name being omitted.
- writeStartAndEnd false producing fields without braces.